The billing listener callbacks are named differently in every paywall and sale fragment: the same event is onBillingUpdate, refreshPrices, onPricesLoaded or onBillingRefresh depending on the screen. BigSaleFragment also has a method called registerListener that actually unregisters. The callbacks should share one meaningful set of names so events reach the right handlers and the code reads truthfully.

BigSaleFragment implements three billing callbacks under its own names. onBillingUpdate refreshes prices only when isAdded() is true. onBillingIdle does nothing. onPurchaseDone logs the big_sale_purchase_done event. Other fragments use different names for the same three slots, so the shared billing listener interface probably needs one name per event. I'm settling on names that say what happened: onProductDetailsLoaded for prices arriving, onPurchaseCanceled for the empty no-op, and onPremiumStatusChanged for the purchase-complete hook. Renaming only BigSaleFragment would not work, because every implementer has to line up with the interface. That means SuperSaleFragment, PaywallFragment, IapCompareFragment, and probably others all change too.

The lifecycle override currently called registerListener removes the fragment from BillingManager and sets D. It has to carry the name the base class declares, which is the unclear n0. I'll fix its comment so it says the fragment leaves the billing listeners on destroy. The isAdded guard stays exactly as it is, because callbacks can arrive after detach. A test should check that loading product details refreshes prices only while the fragment is added, that a purchase logs the event once, and that after destroy the fragment gets no further callbacks.